After picking locations for a dynamic location list field, the stored value changes, but the field on screen keeps showing the old text. Form listeners are also never told the field changed. The picked locations should appear right away in the user's formatted style, and listeners should be notified.

In DynamicLocationListWidget's result handling, a RESULT_OK result whose field_id matches this field's attributeId overwrites dynamicField.text with list_choices. It then calls callback.showChildren with the field's filled state. Nothing refreshes the dynamic_field_value TextView, so the screen still shows the previous choice. Nothing calls changeListener either, so anything watching the form misses the edit. I could call refreshView, which in the base class is now being changed to rebuild the hierarchy. But rebuilding the whole widget for one text update seems heavy. Setting the TextView directly from text.formatLocationString() matches how the value is displayed elsewhere, probably. After showChildren, I'll call changeListener?.dynamicFieldChanged(dynamicField), null-safely because a listener may not be set.

The test should send a matching result with two choices. It should check that the shown text reads "Dallas, TX | Houston, TX" and that the listener receives exactly this field once. The field_id guard stays as it is, so results meant for other widgets are still ignored.